Several parameter and local names in DeviceList are terse or misleading. The TaskerActions argument of matchActionDevice is called "ed", and the preferences argument of filterProfileDevices carries an "m" prefix that suggests a member field. Rename them so the code reads clearly and follows the naming used in the rest of the project, with no change in behaviour.

In DeviceList, matchActionDevice(devices, action, ed) loads a DeviceList from the devices string, loops over hash.values(), and returns true as soon as an enabled device satisfies ed.match(d.device, action). The name "ed" says nothing about what the object is. filterProfileDevices takes a SharedPreferences named mSettings, and the "m" prefix wrongly marks a parameter as a field. Since the class also uses mAdp, a member, that name is confusing. I'm renaming them to taskerActions and settings and updating their uses. The bodies otherwise stay as they are.

This is part of a wider naming cleanup. In the same pass, ReceiverClass's "bonded" local becomes "satisfied", since it holds the result of matchActionDevice. Java callers pass arguments by position, so renaming parameters changes no call site. I still need to check that no reflection or other lookup depends on these names. For testing, existing behaviour should stay fixed: matchActionDevice returns true only for an enabled device that matches, and false otherwise.